The software-install code has explicit casts that add nothing, because the expression already has the target type. Examples are the cast on a block scope's base object and the cast on the CUT connection service lookup. They clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay the same.

In SwInstallUtility, the base object of the block scope is cast to INaviObject. That cast is probably redundant, since getBaseObject appears to return that type already. The two call-home methods cast the result of FxServiceFactory.getService(ICUTConnectionService.class) to ICUTConnectionService. The lookup is keyed by the Class object, so it probably returns the matching type through a generic signature, and the cast restates what the compiler already knows. I need to confirm both return types before I drop the casts. If either one returns a wider type, the compile will fail, and that is the check.

I am dropping the casts rather than suppressing the warnings, because a cast the compiler can already prove adds no runtime check. Removing it changes no behaviour. The null checks on subsystemObject and connService stay, along with the error logging. The same cleanup runs across the sibling wizard steps and helpers. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing call-home and scope tests still passing, settles it.